Avatar rows across the app load portraits through differently named image-view calls: loadImageWithDefault in some places, displayImage in others. Every list should load a portrait by URL with a per-row default drawable through one consistent call, so adapters stay uniform and easier to maintain.

Right now MemberListViewAdapter calls holder.avatar.loadImageWithDefault with the photo URL. The doctor branch passes R.drawable.default_doctor_portrait and the patient branch passes R.drawable.live_patient_avatar_default. Elsewhere, the doctor-list adapters in the discover and search-result screens call displayImage with the same kind of arguments. The new recent-doctors adapter on CustomImageView uses loadImage. Having three names for one operation is the problem. I'm converging on loadImage(url, defaultRes), since the newer code already uses it. The argument order and the per-row default drawable stay exactly as they are.

I still need to check that the avatar view type in this adapter's ViewHolder exposes loadImage with this signature. I also need to find any remaining callers of loadImageWithDefault before that method can go. Each row type must still pass its own default, so doctor and patient rows keep distinct placeholders. A test should bind both row kinds and confirm each falls back to its own drawable when the photo is empty.